The frame layer misbehaves once things go wrong. A refused write leaves the remaining fragments of a message queued and the send still marked in progress, so the next message is blocked or corrupted. Losing the link keeps stale fragments too. A duplicated, skipped or reordered continuation fragment is appended to the reassembly buffer anyway. Progress and completion callbacks crash if no listener is set. The reported maximum message size is larger than what the send path accepts. All of these should fail cleanly, so that messages arrive intact and callers can size payloads correctly.

Today every refused `transport.write` in FrameTransport calls `this.listener.onError(ErrorCode.DEVICE_ERROR)` directly. That happens for the ack, for the first fragment, for each later fragment sent from the write-complete callback, and for the single-frame path and the oversize check in the send routine. For a multi-fragment message, the first-fragment path and the write-complete path both leave `txQueue` holding the rest of the message and `txInProgress` still true. A failed write produces no write completion, so nothing ever drains that queue. The next send then finds a transfer still in progress, or it interleaves with the leftovers. When the link drops, the handler moves `state` to `DISCONNECTED` but also leaves the queue and the flag alone, so fragments meant for the old link can still go out on the next connection.

My fix is to drop the rest of the message at the point of failure. On either fragment-write failure I clear `txQueue`, reset `txInProgress`, and then report the error. I clear the same two fields inside the locked block where the link goes to `DISCONNECTED`. I also want every write failure to go through the class's own `onError`, not straight to the listener. That way it takes the same path as errors coming up from the transport, and it probably gets the null guard that path already reads through `listenerLocal`. I still need to check what that handler does with state for `DEVICE_ERROR`. One option is to retry the write, but the existing comment already commits to "not retried", and without a completion callback there is no safe moment to resume.

The receive side has its own gap. A continuation fragment is appended to `rxBuffer` with no check that it follows the previous one. I will reject frames whose control flags are 0 or 2 and whose sequence is not `expectedSeq + 1`, and return before the copy. The comment calls these the later fragments, though exactly what each flag value means is unclear to me. Dropping such a frame means a duplicate is ignored. A gap or reordering leaves the message incomplete instead of stitched together wrongly. The first fragment and single-frame messages are not touched.

`onProgress` and the `onTransferComplete` call in the write-complete path both dereference the listener without a check. I will read it into a local and guard it, the same way the disconnect path already reads `listenerLocal`.

`getMaxMessageSize` returns `getMtu() * 256`, which is 5888 for an MTU of 23. The send path actually rejects data longer than `chunk * 255`, where each frame loses the 4-byte header. The advertised limit therefore lets callers build messages that are then refused. I will compute it as `(getMtu() - 4) * 255`, which is 4845 at MTU 23, and update the comment and example to match. Anyone who sizes payloads from this value will get smaller chunks from now on, which is intended.

Tests should use the loopback `Link` in ProtocolTest. It needs a switch that makes `write` refuse, and it should record the errors and completions it receives. With that, a test can refuse a fragment mid-message and assert that `DEVICE_ERROR` is reported once, nothing more reaches the wire, and the next message goes out cleanly from its first fragment. Another test can feed a duplicated or skipped continuation fragment and assert that it never shows up in the received data. Further tests should cover a null listener receiving progress and completion callbacks, and `getMaxMessageSize` returning 4845 at MTU 23, with a message of exactly that length accepted.